The comment composer's send action needs state the activity does not hold in a usable form. It needs the screen's renderer, an optional text source, a submit listener, the image upload-result cache, an optional scheduling helper, and the request's target id and tracking data. Until the activity exposes these, sending cannot build a complete post.

The activity already carries `useSendCommand`, an `identityStore` provider set by the screen's injector, and `isTextDisabled()` for the quiz editor. The send menu handler is moving to Guava-style optionals: it calls `uploadCache.lookup(key).isPresent()` and `.get()`. It also probably still reads the target id and tracking data. Those need real fields on the activity. The renderer supplies the send command, run in place of a post when `useSendCommand` is set, and the base time a schedule must differ from.

I add public fields in the same style as `identityStore`, so the injector can fill them. The scheduler defaults to `Optional.empty()`, so "no helper attached" is an absent value rather than null. The submitter may be null, so callers must check it. Tracking data stays an `Object` because its type is unclear. The other callers still need a look, and the injector must now set these fields.

Tests should pin down three things. An uploaded image whose key is in the cache gets its result attached. Any unfinished image leaves the list empty. The scheduler reads absent by default.